When I export a single page from a group's page sheet, I can only save it as a plain PDF under a name I type. The main screen's export lets me choose between a plain PDF and one locked with a password. The page sheet should offer the same two choices. A password-saved page should then open only when that password is given.

Right now `showSaveDialog(name)` builds a `renamedialog` directly. It pre-fills the name and wires `btn_save` to `SaveDocumentClickListener`, so the page sheet's export leads to exactly one kind of save. The listener already picks plain or password output from the dialog's title text: `R.string.save_as` leads on to the password dialog, and `R.string.save_as_pdf` writes a plain file. So I don't need a new save path. I only need to let the user pick the title. I'll show the same `exportdialog` the main screen uses and bind both `saveas_button` and `save_button`. Each one dismisses the export dialog and opens a name dialog with the matching title, probably through the existing `nameDialog` helper. `cancel_button` closes the export dialog with `CloseDialogListener`.

The test should go through the whole path: `pageMore`, `rowExport`, `save_button`, type a name, confirm "secret" twice, then save. The save runs in the background, so the test has to wait for the "Save Successfully" toast before it reads the file. Then it checks two things. Opening the PDF without a password throws `BadPasswordException`, and opening it with "secret" gives one page. The main-screen test can also check what each export row's label says.